When a chat message is edited, the locally updated message loses data. A text edit wipes out the message's comment, and an attachment edit wipes out its text content. The edit should update only the field that actually changed and leave the other field as it was. The in-app notification for an edit should still show the newly edited text or comment.

In the edit-event branch, `editedContent` is only computed when the message type is `Message.Type.Text`, and `editedComment` is presumably only computed for attachment edits. The other one is null. Both are then passed directly into `currentMessage.copy(...)`, so whichever field wasn't part of the edit is overwritten with null. The comment above the code even states this: "the other field becomes null in the copy." Editing a text message therefore erases its comment, and editing an attachment erases its content. A field that is missing from `editedMessageTable` also becomes null.

The fix is to fall back to the stored values with `editedContent ?: currentMessage.content` and `editedComment ?: currentMessage.comment`. I'll update the code comment to match.

The notification needs attention as well. It currently reads `message?.content ?: message?.comment`. After the fallback, an attachment message that still has stored content would show that old content instead of the new comment. So I'll build the notification text from `editedContent ?: editedComment` instead. It only fires when `isContentChanged` is true, which should mean the matching edited value is non-null.

Tests should check three things. A text edit keeps the existing comment. An attachment edit keeps the existing content. The notification text is the edited value, not a stale one.